The DI factory classes in the presentation module are written against opaque types. They implement an interface named only "a" and check for null through "f_2.g". That makes the dependency graph hard to read and to maintain. They should use the standard injection Provider type and Dagger's own null-check helper, and keep their current behaviour.

DbModule_ProvideUserDaoFactory implements an interface called a. It keeps a dbProvider typed as a and takes that type in its constructor and in create. In provideUserDao it passes the DAO to f_2.g before returning it. The names a and f_2.g say nothing about what they are. It is unclear where they come from, so anyone reading the graph has to guess that a is a provider contract and that g is a null guard. The sibling factories have the same pattern: BinDao, the story DAO, BaseInfoDao, the database, the context and the crypto service.

I will switch the implemented interface, the field and the parameters to javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides. The class still caches nothing, and every get still resolves dbProvider and calls the module. I will not add scoping or caching here, because the class comment says no instance is kept. This change probably has to land in every factory at once, along with whatever component builds them, so the types still match; that part still needs a look. A test should pin two things: a null from provideUserDao still throws, and each get calls the module again.